The card list has several crashes and stale-state problems. In deployment mode, binding a row whose `cities` is null throws. Removing a city that has no intersection entry, or an empty one, throws partway through the removal. Downloading a subregion with no intersections still writes a date record, so the row later looks up to date even though no topology was stored. Every Remove also leaves a timer thread running after it has fired. These issues should be fixed in both places where the row logic is duplicated, so the list stays stable and its colours reflect what is really stored.

The adapter builds rows in two nearly identical blocks, so each fix has to be made twice. In both, the row colour is chosen by an if/else on `deployment`. The deployment branch loops over `cities`, and its comment already says it needs a cityMap entry, so cities must not be null. Nothing enforces that, and a null `cities` in deployment mode ends in a NullPointerException. I'll guard the branch with `deployment && cities != null`. I'll turn the old plain `else` into `else if (!deployment)`, so a deployment row with null cities does not fall into the per-entry date colouring, which is meant for non-deployment rows. In that case neither branch runs and the background is left as it is. Whether a recycled view can carry an old colour into that row still needs a look.

In the removal path, the code refreshes the server map and then looks up `Communication.IntersectionMap.Items` by the city name with underscores turned back into spaces. It then reads the first intersection's SCNr without checking anything. A missing key, or an entry with an empty `Intersections.Items`, crashes there. The loop is already removing entries one by one, so the simplest correct behaviour is to skip that city with `continue` when the object is null or has no items. Aborting the whole removal would leave the other cities half-processed.

The download path has an ordering problem. `dateDBHelper.insertDate`/`updateDate` runs before the intersection lookup. The check `intersectionObject != null && Items.size() > 0` already decides whether any topology gets written, and the other case goes to the "empty" alert. So today a region with no intersections still gets a date row, and since the row colour comes from `dateHolder`, it would later show as up to date. I'll move the insert/update inside that success branch. The existing comment still holds: `dateHolder[0]` is read when the thread runs, so a prior Remove still switches this to `insertDate`. Only the condition under which the write happens changes. I considered writing the date after the topology is fully stored instead. But keeping it as the first step inside the guarded block avoids any change to how the rest of that block is ordered.

Each Remove schedules its UI cancel with `new Timer().schedule(...)`. A `java.util.Timer` owns a background thread that keeps living after its single task has run, unless the timer is cancelled. Repeated removals therefore pile up idle threads. I'll keep the timer in a final local and call `timer.cancel()` at the start of the task's `run()`. Cancelling from inside a running task is allowed and does not interrupt that task. The `runOnUiThread` post that follows still executes.

None of these changes alters the colour codes or the server calls. They only add guards, cancel each Remove's timer, and move one database write. The same four edits go into both duplicated blocks, and I need to keep them in step, since one copy lacks some of the comments the other has.

Tests should check four things. Binding a row in deployment mode with null `cities` must not throw and must not apply the per-entry date colouring. Removing a set of cities where one has no intersection entry, or an empty one, must not throw and must still process the others. Downloading a subregion with no intersections must leave no date record in `dateDBHelper`, while one with intersections still inserts or updates it. The timer created by a Remove must cancel itself after firing.